When the folder preview background is a shape drawable with no intrinsic size, the folder icon returns no preview picture. Callers that want the folder background as an image then get nothing. The shape should be drawn at the launcher's icon size and returned as a picture. Null should come back only when the preview has no drawable at all.

Today getFolderPreviewBackgroundDrawable takes the drawable from the preview_background ImageView and returns null when that drawable is missing or when its intrinsic width or height is not positive. Otherwise it renders the drawable into an ARGB_8888 bitmap of its intrinsic size. A shape drawable usually reports -1 for both dimensions, so a folder whose background is a plain shape hits the second branch and yields null, even though a visible background exists. The doc comment also frames null as "no picture", which fits poorly.

I'll keep the null return only for a missing drawable. For each dimension that is not positive, I'll fall back to Utilities.getIconSize(launcher), since a shape is drawn at the icon size anyway. Each axis falls back on its own, so a drawable with only one real dimension keeps it. Bitmap drawables still use their intrinsic size, and setBounds keeps matching the bitmap. A test should check that a sizeless shape background returns a non-null result of icon size, and that a missing drawable still returns null.